On the categories screen in edit mode, pressing and holding a category row by its down arrow long enough to pick it up, then lifting the finger without moving it, leaves the row blank. The row's slot stays empty in the list until something redraws it, so the category looks as if it has vanished. Releasing a picked-up row in place should put it back exactly as it was, fully visible, and nothing in the order should change. A regression test should hold this behaviour in place.

The sortable list on the categories screen is a DragSortListView, which the screen puts into edit mode through editBtn. A long press on a row's downArrowImgView starts a drag. Drag-sort lists of this kind usually hide the real row while a floating copy follows the finger, and show it again once the drop is handled. My guess is that the drop path only restores the hidden row when the finger has actually moved, so a pick-up followed by a release in the same spot skips that step and the row stays hidden. I still need to read the drag-end and cancel paths to confirm where visibility should be restored.

I want the fix to sit in the list's drop handling. Making the activity force rows visible after every touch would only hide the symptom. The list hides the row, so the list should show it again on every way a drag can end: a drop at a new position, a drop at the same position, and a cancel. A drop at the same position must also avoid reordering, so no sort request goes out when nothing moved. The existing test that checks the batchSetGoodsAttr body after a real reorder should keep passing.

The test has to act like a real finger, not call performClick. It opens the screen, enters edit mode and waits until the first row after the headers has been laid out with a height. Then it finds the arrow's location in the window and sends ACTION_DOWN to the decor view at the arrow's centre. It advances the main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms so the long press fires and picks the row up, and sends ACTION_UP at the same coordinates. After idling the looper it asserts that the row's visibility is View.VISIBLE. This needs shadowOf on the main Looper, SystemClock, MotionEvent and java.time.Duration.

A few edge cases to keep in mind. The header views come before the first real row, so the row index must be offset by getHeaderViewsCount. The wait for a non-zero height matters because getLocationInWindow returns nothing useful before layout. The test checks the same row View reference that was touched, so if the list rebinds that view to another position the assertion could mislead. The waitFor guard on layout should keep that stable.